The remote workspace launch path passes the optional ship update-connection handler around wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal JVM type, so it ties the code to JVM internals. The handler should be passed as a plain nullable value while keeping the same behaviour: it is imported when present and skipped when absent.

Today `launchRemoteWorkspaceShip` builds a fresh `Ref.ObjectRef<ShipCommandHandler?>` just to hold the handler it already has. It passes that ref into `RemoteWorkspaceFrontendBlock` and on to `withShipFleetFrontend`. There the code only reads `element`, twice: once to decide whether to call `importHandler` in a kernel change before the frontend starts, and once to pass it in. Nothing visible writes back to the ref, so the mutable box adds nothing. It also drags in `kotlin.jvm.internal.Ref`, which is not public API. I'll replace the wrapper with a plain `ShipCommandHandler?` everywhere. I won't swap in another holder, such as a `MutableStateFlow` or a public ref class, because nothing visible needs mutation.

The constructor parameter, the `withShipFleetFrontend` signature and the call site all change together, and the three `Ref` imports go. Inside `withShipFleetFrontend`, a null check with a smart cast replaces `element!!`. Before committing, I still need to check that nothing in `RemoteWorkspaceFrontendBlock` assigns to `element` later and expects callers to see the update. A test should pin down both cases: with a handler, it is imported before the frontend body runs; with null, nothing is imported.